The timeline view holder's fields have misleading names. The boolean that makes the "see more" line-count check run only once per bind is called `isQuestionExpanded`. The boolean that actually tracks whether the question is expanded is called `isQuestionClickable`. The answer fields have the same problem. Please give these flags, and the text views they drive, names that match what they mean, without changing how the question and answer text behaves.

This global-layout listener runs after the question text is laid out, but does its check only when the holder's one-shot flag is set. It clears the flag first. If the question has more than 10 lines, it shows the "see more" view and clamps `maxLines` to 8 with a zero-duration animator. Otherwise it hides that view. In both cases it then unregisters itself from the question view's tree observer. The confusion is that the one-shot flag carries the name `isQuestionExpanded`. Meanwhile the click listener uses `isQuestionClickable` to mean "currently expanded", which its own comment has to explain. Anyone reading these classes side by side gets the meaning backwards.

I'm renaming the measurement flag to `isQuestionTruncated` and the real state flag to `isQuestionExpanded`. The views become `tvQuestion` and `tvSeeMore`. The answer side gets the same treatment: `isAnswerTruncated`/`isAnswerExpanded`, `tvAnswer` and `tvSeeMore2`. The save views in the menu and save listeners become `tvSave`/`tvSaved`.

The risky part is that `isQuestionExpanded` survives as a name but changes meaning. Both flags are booleans, so a missed reference still compiles and silently swaps the two behaviours. The holder declaration and the adapter's bind code, which probably sets the truncation flag and registers this listener, need to be updated in the same step. I'll also search for every remaining read or write of the old names. The click listeners' comments, which still name `isQuestionClickable`/`isAnswerClickable`, should be updated to match.

A test should confirm that behaviour is unchanged. A question longer than 10 lines should show the see-more view and 8 lines after the first layout. A shorter one should hide it. Clicking should toggle between 100 and 8 lines.